Several classes that this dispatch callback reaches into have had their members renamed to names that match what they actually hold or do: the name-result screen's birth-date fields and text view, the yzhs list fragment's search entry point, the good-name activity's paging and request fields, and the family-add screen's completion method. The callback still uses the old names, so the project no longer compiles. The callback should use the current names, with no change in behaviour, so the build works again and the code reads the same as the classes it drives.

This callback switches on a kind and casts its target to a specific screen. In kind 15 it writes the picked date into an AcMakeNameResult through isLeapMonth and calendarType, reads isLeapMonth back for the lunar-to-solar conversion, and writes the label into birthdayText. The search branch calls YzhsListFragment.searchYzhs. The refresh branch resets AcGoodName.page to 1 and calls requestNames with surname and gender. The task-holder path calls returnFamilyResult on AcFamilyAdd. Those classes now expose leapMonth, pageIndex, timeView, search, pageNum, requestGoodNames, typeId, element and onFamilySaved. The old names are gone, so every one of these references fails to compile.

I am fixing only the references and leaving the logic as it is. The values stay the same: the calendar type still goes into the result's pageIndex, the leap flag still goes into leapMonth and is read back from there, and the refresh still starts at page 1. Adding old-name aliases to the target classes would let this file stay untouched. But it would keep two names for one piece of state, and other callbacks are moving to the new names too. MultiCallback2 writes AcMakeName's timeTypeIndex and birthYear. LoadMoreListener now calls onFamilySaved instead of refresh. So the direct rename keeps everything consistent. One thing to check is that the surname/gender to typeId/element swap means the same two fields renamed, not two different fields. The argument order into requestGoodNames also has to match what that method expects, since a swapped pair of same-typed values would compile and silently send the wrong query.

The kind-15 flow has a fallback: if the lunar conversion throws, it returns early. Otherwise it rewrites year, month and day from the calendar before building the "公历生日：" label. That path has to keep reading the same leap flag that was just written a few lines earlier. If leapMonth and pageIndex were mixed up, the conversion would get a boolean from the wrong place, or the label would show the wrong date type.

Beyond compiling, a test should check that a date picked on the result screen lands in the renamed fields and shows in timeView with the solar-date prefix. It should also check that a refresh on the good-name screen resets pageNum to 1 and requests with the current typeId and element. Finally, the family-add completion should fire onFamilySaved only while the holder still has a context.